The chat message helper is hard to read because its names say the wrong thing. A field called companyDao actually holds the chat message DAO. getDisplayName takes a "companyId" that is really a contact id. buildChatMessage takes "mType", "groupId" and "userMsgID", which are really the content type, the session key and the receiver id. The list-search helpers call their message list "mActivity". The image scan builds a "conversationIdMap" that holds row ids. Please give these honest names without changing any behaviour, so people stop misreading what gets passed where.

Right now ChatMessageHelper works, but almost every parameter name points the wrong way. The constructor assigns getChatMessageDao() to a public field named companyDao, typed ChatMessageDao. getDisplayName(sender, companyId, isGroup) uses its second argument as a key into displayNameCache and passes it to contactDao.getContactPhone. The Javadoc already calls it the contact ID, so it is a contact id. buildChatMessage uses mType as the content type: it goes to setMessageContentType, to getFireReadTime and into the switch whose cases are text, image, voice and file. It uses groupId only for setSessionKey, and userMsgID for setReceiverID and the group lookup. The local sType is the message type, 1 for group and 0 otherwise.

The cause is plain naming drift. The Javadoc partly tells the truth while the signatures do not. That makes it easy to pass a real group id where a session key is expected. I'll rename to match what each value is used for. companyDao becomes chatMessageDao. companyId in getDisplayName becomes contactId. mType, groupId, userMsgID and sType become contentType, sessionKey, receiverId and messageType, and the @param tags in the Javadoc follow. mActivity in indexOfRowId, indexOfRowIdCopy and indexOfMsgId becomes messages. conversationIdMap in getImageScanResult becomes rowIdMap, which matches setRowIdMap and the row ids stored in it.

I'm choosing pure renames over reshaping the API, for example wrapping the buildChatMessage arguments in a parameter object or splitting out the group path. The signature is positional and probably has many callers. Renaming parameters doesn't touch any call site. A structural change would widen the scope far beyond the readability problem. Method names and parameter order stay exactly as they are.

The one rename that leaks out of the file is the public field companyDao. Anything reading ChatMessageHelper.getInstance().companyDao elsewhere will stop compiling, so I need to search the project and update those references. The compiler will catch any I miss. Parameter and local renames are invisible to callers. Separately, MessageLoadTask's search-mode path calls indexOfRowIdCopy. In the lines I can see, its body is the same loop as indexOfRowId. I'll point that caller at indexOfRowId so there is one obvious entry point. indexOfRowIdCopy stays in place for now, and I'll check whether anything else still uses it.

Edge cases are about keeping behaviour identical. In getDisplayName, the null check on displayNameCache, the empty-result lookup through contactDao, the cache put and the fallback to the numeric id as a string all stay the same. In buildChatMessage, the session key is still set only when non-null. The group name still comes from getGroupInfor((int) receiverId). Encrypt method 4 and the fire read time still go together. In the index helpers the null-list guards are unchanged, and so is the empty-msgId guard in indexOfMsgId. I have to be careful that no rename shadows an existing field and that every occurrence inside each method body is updated consistently. A missed one would fail to compile rather than change behaviour silently.

Tests should pin the behaviour so the rename is provably neutral. getDisplayName with an unknown contact should return the id as a string. buildChatMessage should set messageType 1 for groups and 0 otherwise. The content type and receiver id should be carried through. The session key should be set only when the argument is non-null. indexOfRowId should return the matching position. For the search path, MessageLoadTask's searchPosition should come out the same as before when it uses indexOfRowId.